FilterGroupData breaks its own equals/hashCode contract. equals compares subName ignoring case, but hashCode uses the case-sensitive String hash, so two equal groups whose names differ only in case can hash differently and go missing in hash-based collections. A null subName also throws in both methods. Equal objects should always share a hash, and null names should work.

Right now hashCode folds in subName.hashCode(), which depends on case, while equals uses subName.equalsIgnoreCase(other.subName) together with the isOrGroup check. Two groups named "Foo" and "foo", with the same isOrGroup and super state, are equal yet can hash differently. That breaks HashMap and HashSet lookups. Both methods also dereference subName directly, so a null name throws NullPointerException.

I want the hash to be case-insensitive in the same way equalsIgnoreCase is. Lowercasing the whole string with toLowerCase() would depend on the locale and does not match the per-character folding that equalsIgnoreCase does. So I will write a small helper that hashes each character after toUpperCase and then toLowerCase, in the usual 31-multiplier style. A null subName hashes to 0. In equals, null matches only null. The super.hashCode() contribution and the 1231/1237 isOrGroup term stay as they are. Tests should check that names differing only in case give equal hashes and compare equal, that null names work in both methods, and that different isOrGroup values are not equal.